When one of the app's own playlists is opened on the device, its page shows only the list of songs. Nothing above the rows shows the playlist's name, song count, art, play and shuffle buttons or its menu, although a device album's page does show such a header. The app playlist's page should get the same kind of header above its rows, built from the playlist itself. Without it the page has no title and no page-level actions, so the user cannot see which playlist is open or play it from the top.

Today the loader handles an album page like this: when it sees an AlbumItem among the loaded entries, it converts it to a DetailHeaderRenderer. It then runs it through pageHeader, which wraps the detail header in a PlaylistPageHeader's musicHeader (a ModeState carrying the musicDetailHeaderRenderer extension). That goes in a PageHeader's headerText with bit 2 set, and finally in a ResponseHeader. For a PlaylistPanelItems the loader only unwraps getItems() and drops everything else. The header variable is declared after that unwrap and stays null unless an AlbumItem turns up. App playlist items are member tracks, not albums, so the header stays null.

The playlist itself is available as getMusicSource(), an Optional, on the PlaylistPanelItems. MusicDetailHeaderFactory already turns a PlaylistItemData into a complete playlist header, with title, art, buttons and menu. On surface 1 it also sets the playlist id at bit 16. Its output type is being switched so that it produces a PlaylistPageHeader, the same message the album path builds by hand. So the playlist's header arrives already as a PlaylistPageHeader and must not be wrapped a second time in a detail-header ModeState. I am therefore splitting the current helper in two. An album-only step builds the PlaylistPageHeader around a DetailHeaderRenderer. pageHeader then takes a PlaylistPageHeader and wraps it in PageHeader and ResponseHeader. The album path calls both steps. The playlist path calls rendererFactory.create(PlaylistItemData.class, PlaylistPageHeader.class, …) and hands the result straight to pageHeader. I prefer this to extracting a DetailHeaderRenderer out of the factory's result and rebuilding the wrapper. That route would lose the playlist id and anything else the factory puts on the outer message.

Edge cases: the music source may be absent, and then the header stays null and the page shows rows only, as it does today. The header declaration has to move above the PlaylistPanelItems branch so the playlist header is not reset. The item loop only reassigns header when it meets an AlbumItem, and an app playlist's entries are probably never AlbumItems. The factory's display-context lookup is optional, so a missing display context just leaves the playlist id unset.

Other changes go with this one. The factory must be registered among RendererFactory3's converters in the app component, or create will find no converter for the PlaylistItemData to PlaylistPageHeader pair. Its menu presumably needs PlaylistMenuConverter registered as well. PlaylistPageHeader needs bitField0_ and a playlistId field. Its builder case has to return PlaylistHeaderRendererBuilder so that the factory's cast on createBuilder() succeeds. The factory's own references to PlaylistHeaderRenderer move to PlaylistPageHeader.

The test should go through the real app. It inserts an app playlist, "Mine", with two of the device's songs, browses to its sideloaded playlist uri, and waits for PlaylistFragment to finish loading. It then asserts that the header title reads "Mine", that the header lies inside the window, and that the header sits above the first row. The existing album page tests still cover the album path through the split helper.